DealSellActivity matches and posts EventBus events by bare integers: it listens for 220 and posts a sticky 20 after a successful sell. Nothing tells a reader what these codes mean, and a typo silently breaks delivery. The codes should use shared, named identifiers, consistent with the other screens.

Today onEventComming checks for eventCode 220 and then copies the event's data, cast to String, into addBuyId. That id goes into the submit request and stays "" when no such event arrives. After a successful submit, the activity clears mInSubmitProcess, posts a sticky EventCenter carrying 20, and finishes. Both numbers are magic values that must agree with whatever other code posts or subscribes to them, which is hard to see from here. I'm moving to named codes in EventCenter.EventCode, ADD_BUY_SELL_DATA and SELL_SUCCESS, the same approach the other fragments and activities are taking. A local constant would only rename the problem inside one file. Call sites that rely on the names probably can't take a different code by accident.

The named values must equal the old integers, 220 and 20, otherwise senders and subscribers still using literals stop matching. I should still check the other code that posts 220 or listens for 20. Nothing else changes: the sticky posting and the String cast stay as they are. A test should confirm that the ADD_BUY_SELL_DATA event still sets addBuyId and that a successful sell still posts the sticky SELL_SUCCESS event.